The playlists screen's retry handler still calls the old binding-adapter helper class for its fade-out, but those helpers are now reached through a different class. The handler must use the current helper so the screen compiles and retry keeps fading out the error layout.

Right now the click callback in FragmentPlaylistsBinding first checks `javaLangObjectNull`. When that check passes, it calls `BindingAdapters.fadeOut` on `viewModel.binding.loadingErrorLayout` with 200 ms. It then sets `PlaylistCache.getInstance().playlists` to null and calls `viewModel.retry()`. The fade helper is now exposed as `y.b` in package `f.x`, taking the same view and duration. I'm not sure why it has that name, but the update binding already uses `y.a` in place of `setThemeColor`, so that is the pattern to follow.

I only swap the import and the one call. The order stays the same: fade, then clear the cache, then retry, so the cache is still empty before retry runs. I still need to search for other leftover `BindingAdapters` references in the binding classes. A test should click retry and check three things: the error layout fades over 200 ms, `playlists` is null when `retry()` is invoked, and `retry()` runs once. When the guard fails, nothing should happen.